On the "my challenges" screen, a list that spans more than one page goes wrong after the user opens a book and comes back. Say both pages are shown (twelve challenges) and the user opens one and closes it again. The list should then show the first page again, and pulling up should bring the second page. Today the screen instead fetches the next page on return and appends it, so entries already shown can appear twice. Returning from a book should leave each challenge listed exactly once, with load-more still working.

Right now `onResume` in AtyMicroMyChallenge calls `getChallengeInfo()` every time the screen comes back to the front. The call uses whatever `pageIndex` and `strSearch` are current. After a user has loaded page one and then pulled up to get page two, `pageIndex` has already moved past the first page shown. When they open a book and return, the resume request uses that advanced index. The response handler merges the result into `data.getChallengeDetails()` with `addAll`, so the list ends up with the wrong rows, duplicated or extra, instead of a fresh first page.

The cleanest fix is to reset `pageIndex` to 1 in `onResume` before fetching. Judging by the branch that wraps the `addAll` in the handler, the handler probably already treats a page-1 response as a replacement rather than an append, so a reload from page 1 gives a fresh first page. I still need to confirm that branch. I could try to remember and refetch every page loaded so far, but that means several requests on each return and more state to keep. Resetting to page 1 matches how the screen first opens. The search text in `strSearch` stays as it is, so a filtered view stays filtered.

There is a second issue. When an earlier page came back short, the handler called `lv_challenge_list.setEnableLoadMore(false)`, and nothing in the full-page branch turns it back on. After a reload from page 1 that returns a full page, load-more could stay disabled. So in the branch where the page has 10 or more entries, I'll call `setEnableLoadMore(true)` next to `pageIndex++` and `loadMore = true`. I'll also update the comment to mention the re-enabling after a reload.

Edge cases: if the first page itself has fewer than 10 entries, the short-page branch still switches load-more off, which is correct. If exactly 10 entries exist, load-more turns on and the next request returns an empty page, which the existing short-page branch handles by switching it off. I'll leave that behaviour alone.

The test should seed eleven extra challenge rows for the user, giving twelve, which is two pages. It then triggers `onLoadMore` and asserts the wrapped adapter count behind the `HeaderViewListAdapter` is 12. Next it taps "Plant handbook" and drives pause, stop, restart, start and resume through the Instrumentation. At that point it asserts 10, then loads more again and asserts 12. It must restore the seeded server collection in a `finally` block so the other tests in the class aren't affected.